Bold text styling is applied through many differently named ViewUtils helpers across adapters and dialogs: applyTypeface, applyFont, applyTextStyle, styleTitle and others. Callers can't tell which one to use or whether they behave alike. We want one consistent way to make a text view bold everywhere.

In HotelBrandNormalAdapter's bind, after price visibility is set from the lowest price, five views (tv_price, tv_hotel, tv_fen, tv_score, tv_score_desc) get ViewUtils.applyTypeface. The sibling adapters use applyFont, and the dialogs use applyTextStyle, styleTitle or formatTextView, apparently all to bold a text view. That spread of names is the problem. I'll collapse it onto a single ViewUtils.setBold(TextView) and point every caller at it, rather than keep one of the existing names. Those names suggest font or typeface swapping, and I'm not sure that is what they do. Some callers pass a Context, as applyPriceStyle and applyStyle do, and the new form drops it, so I need to check those didn't depend on it.

In this file the change is purely mechanical, and the visibility logic stays the same. Elsewhere, HomeTabAdapter needs a two-argument setBold that takes the checked flag. That overload should clear bold when the flag is false, because views are recycled. The old helpers should probably go once no callers remain. A test should check that setBold leaves the view's typeface bold, and that the flagged version toggles both ways on a reused view.